When the highlight plan for a match fails to build in the background, tapping share on the match detail page shows the "still reading highlights, wait a moment" toast every time, and nothing ever tries again. The user is stuck until they leave and reopen the page. A share tap after a failed build should start the load again, so that a later tap can succeed.

Right now `loadPlan` runs `MatchSharePlanFactory.buildPlan` on the single-thread executor inside `runCatching`. On failure it writes null into `plan`, which also drops any earlier plan. The share handler looks for a cached plan matching the folder. If there is none, it shows the toast and returns. Once a build has failed, no code path calls `loadPlan` again, so the toast message is misleading: nothing is being read any more.

I'll keep the `runCatching` result. Besides setting `plan` from it, I'll store a volatile retry closure only when the result is a failure, and clear it to null when it succeeds. The closure captures the same copied arguments and `onReady` and takes just the Activity. That way the share handler doesn't need to know the load parameters, and it uses the activity it already has. I chose this over re-running the load inside the share path from whatever fields are around, because the segment, roster and name copies only exist inside `loadPlan`. In the share path I null the field before invoking the closure, so quick repeated taps don't queue several builds. The toast still shows, and its accompanying comment changes to say the load restarts. If the retried build fails again, it sets a fresh retry closure. A test should make `buildPlan` throw once, then tap share: expect the toast plus exactly one new build. A second tap before that build finishes should trigger no further build. After a successful retry, a share tap should use the plan.